Several touch-input and pause flags in the canvas class have names that say something different from what they do. The flag set by a tap and read by every menu's input handler is named after music. The flag for a held pointer is named after fullscreen. The count of drag moves is called a gap. The flag that freezes the game while paused is just "active". Reading the scene renderer's input and drawing code is misleading as a result. Give these fields names that match their real meaning, with no change in behaviour, and keep the tests compiling and passing.

In the scene renderer, every menu input handler (slot, quit, down, rotate, select, and the in-game one) follows the same pattern. It hit-tests the pointer, then checks `Effects.musicOn`. If that is set, it clears it and sets `backTouched` when the hit code is 99. That is a one-shot tap flag, not anything to do with music. The in-game handler also ORs it with `Effects.dragged` to light the left and pause controls. In the hit-test code, when `hit == 0`, `Effects.fullscreen` decides whether state 70 with a non-null object advances by `-Effects.flingDistance` and zeroes it. That makes it the pointer-is-down flag. The alternative branch runs on `released`, and there `Effects.gap <= 2 * difficulty` is compared, which reads as a count of drag moves. `resetInput` clears all of these together.

`Effects.active` is used in the drawing code to gate the random work frame, the random busy-sprite frame and the `titleScroll -= 4` banner drift, all under `!Effects.active`. The Game helper raises it around `Effects.setState`, `HG.resetGame` clears it, and the tests assert it flips when key 46 toggles pause. So it means "game paused", and the current name hides that. Pausing would read as the game being active.

I want a pure rename, done by symbol rather than by text search. Comments or accessor methods would leave every call site still reading `musicOn` and `fullscreen`, so the confusion stays where people actually look. Changing any logic at the same time would make a review of the rename harder. The conditions in these branches stay exactly as they are. The `0 <= 3 * difficulty` term looks odd, but it is not mine to touch here. The same goes for the random frame choice, where only results below 2 draw.

The main hazard is collisions. `SceneRenderer.fullscreen` is a separate field with its own meaning: it resets progress to the starting cash. It must not be renamed along with `Effects.fullscreen`. Words like "gap" and "fullscreen" also appear in ordinary comments, and a blind replace would garble them. I will check each comment near the touched code afterwards. While in the canvas class, I will also look at its private fields whose names seem unrelated to their use: the idle tick and menu index used for the splash, the key-related ints and timers, and the entity and inventory arrays. Anything clearly misnamed gets the same treatment, and `cursorState` should probably sit beside `dragY` as its X counterpart.

Outside the renderer, the references are the field declarations in the canvas class, `Game.setState`, and `HG.resetGame`. The test classes also read and write the pause flag directly. `DeviceTest` checks that it stays set while the phone lies on its side. `MenusTest` and `PlayTest` toggle it with key 46, and `PlayTest` sets it by hand to hold the level still while probing `gvSpawn`. All of them have to move to the new name, or the build breaks.

For testing, the existing suites are the right check, because behaviour must not change. Pause must still toggle on key 46 and be ignored in landscape. The cheat code typed while paused must still add 1000 to the score. Leaving pause must still count down through state 22 into state 16. If those pass unchanged apart from the identifier, and a full compile finds no stale reference to the old names, the rename is complete.